Opening the create-diet detail screen can crash when a recipe has none of the listed labels in its people, efficacy or type group. In that case the screen should leave that label field empty and still open normally.

In each of the three blocks that fill tv_select_people, tv_select_efficacy and tv_select_type, the code loops over the recipe's labels. It appends the matching ones with a trailing separator, then trims the last character with text.substring(0, text.length - 1). If nothing matches, text is empty, so the end index is -1 and substring throws. That takes down the activity just for showing a recipe with no labels in that group.

The smallest fix is to guard each assignment with text.isNotEmpty(), so an empty result just leaves the view as it is. I could rebuild the strings with joinToString, or use dropLast(1), which also handles empty input. But a guard keeps the existing loops intact and makes the "nothing to show" case explicit, so I'll add a short comment on the first one. A test should open the screen with a recipe whose labels match none of the lists in each group and check there is no crash, and check that one match still comes out without a trailing separator.